The deal-of-the-day adapter and its sibling adapters rely on an unclearly named helper class for their null checks and on another oddly named helper just to build a string. Readers cannot tell what these calls do. The adapter also calls the deal list view model's cart lookup under a name the view model no longer uses, so the code does not build. I want the adapter to compile against the project's current APIs and to use clear, standard null-check calls. Binding, cart quantities, tints and click navigation must behave exactly as they do now.

Right now `DealOfTheDayAdapter` checks values through `hg.j_2`, using three entry points. `j_2.e` gets the result of an expression plus its source text, such as "requireActivity()" or "context.getString(R.string.save)". `j_2.f` gets parameters plus their names, such as "dealOdDay", "dataBinding" and "model". `j_2.c` gets a bare value, such as the product or the cart quantity. In `onItemClick` the id string is started by `android.support.v4.media.b_2.a("")`, which, going by how the result is used, just returns a `StringBuilder`. None of these names says what it does.

The immediate need is that the view model's lookup is called `findCartProduct` here. The deal list side is moving to `getCartProduct`, and the observer is moving from `deals` to `dealList`, so this file has to follow. While I am in here, I want the checks to read for what they are.

The labels passed to each call show which role it plays. That maps directly onto Kotlin's `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `c` becomes `checkNotNull`. I keep the same message strings, so any failure still names the same thing. `java.util.Objects` is already imported, and `Objects.requireNonNull` would be the obvious alternative. I prefer `Intrinsics` because it keeps the existing split between parameter checks and expression checks, and with it the failure messages that go with each. A local helper class would only bring back the naming problem. Kotlin code already exists in the project, for example the new `SubCategoryFragment`, so the Kotlin standard library is probably already on the classpath. I still need to confirm that before relying on it. The string helper becomes a plain `new StringBuilder("")`.

The behaviour has to stay exactly as it is, including the edge cases. An item whose product is null still binds nothing. In the click handler, a null product still appends a null `Integer`, so the bundle's product id becomes the text "null", just as before. The quantity path still calls `checkNotNull` on a value taken from `cartProduct2` only if that is non-null. The shape of that branch is unchanged. The checks on the save string and the activity stay where they are, placed before the discount text is built and before `applyQuantityTints`. The strike-through flag, the visibility constants and the double `dataBinding.h()` call are not part of this work.

Other files have to move in step. `MarketPlaceAdapter`, `MarketPlaceHeaderAdapter` and `DealListObserver` import the same helper and need the same replacement. The observer also uses `dealList` and the shorter `DealOfTheDayProduct` constructor. `MarketPlaceAdapter` uses the binding fields `value` and `title`. The view model must actually expose `getCartProduct` and `dealList`. Once everything else compiles, I will search the project for any remaining `hg.j_2` or `b_2` references.

For tests, binding a deal whose product is null should leave the binding untouched. Binding a product that is in the cart should set `qtySelected` from the cart entry, looked up by the product id as a string, and show the view-cart title. A discount of 75 against a price of 100 should still give the label 75. Clicking an item should put "bundle_product_id" into the bundle as the product id, or as "null" when there is no product. Passing null for a parameter should still fail, with a message that names that parameter.